When a company user picks investment staff (招商人员) from the staff selection screen, a company with a full page of staff gets a broken list. Scrolling to the bottom makes the screen fetch again, and the same people are appended a second time. Each person should appear exactly once, however far the user scrolls. Duplicate rows make the picker confusing and let the same person be chosen from two places. A test should cover this so the list stays whole and free of repeats.

The staff picker, CPZhaoShangUserSelectActivity, probably treats reaching the end of its list as a request for the next page. `UserTask.getZhaoShangUser` takes only a callback and no page argument, so the backend most likely returns the whole staff list every time. With fewer rows than a page, the screen probably decides there is nothing more and stops. Once the list fills a page, which the test takes to be 20 rows, the end-of-list load fires, gets the same rows back, and appends them. That is where the doubled names come from. The better fix is for the screen to treat the staff list as complete after one fetch, or to replace rather than append. Adding a page parameter to a call the backend does not page would not help. The exact fix in the activity still needs a look. The test only pins the behaviour.

In CompanyJobsTest I need the backend to hold exactly a full page. Only a few staff are seeded, so I reach into `Backend`'s private `data` map through reflection and top up the "staff" table. The new rows get user ids of 9100 plus the index and names "招商四部 " plus the index, so they cannot collide with the real ones. The loop starts at the current size, so it fills up to 20 rather than adding a fixed count.

The timing is the delicate part. I wait until the adapter reports 20 items. I then select position 19 and wait until `getLastVisiblePosition()` is 19, so the list has actually been laid out at its end and any scroll-triggered load has had its chance to start. I cannot observe that load directly. Instead I issue one more `getZhaoShangUser` through `entity`, which should complete after any request the scroll queued, and only then assert the count is still 20. Without that step the assertion could pass simply because a duplicate fetch had not returned yet. The view is looked up by `R.id.recyclerView` but used as a `ListView`. The reason for that name is unclear, but the cast follows how the layout is used.

Afterwards I scroll back to position 0 so the existing step can still find and tap "招商二部 郑丽". The rest of the flow, choosing that person and returning the result to the form, stays as it is. New imports are needed for ListView, UserTask, JsonObject, Map and Backend. The reflective `Field` also needs its import if the file does not already have one.